Levels have no way to let the hero talk to something. Standing on an object and pressing select does something only for triggers and for the two choice objects. Level designers want a talk object, record type 5. Pressing select on it should open a dialog built from a range of text lines in a chosen text mode, once per object. One text mode of that dialog should then start a music track named by the record. Type 5 should also draw its own sprite. Separately, when the player picks the choice's second answer, the stage's end dialog should finish in the wave fade.

Today the select handling in the hero's update checks the object under the hero's feet. A type-4 trigger opens the state in its data. Type 16 or 20, with none of the 0xb0 flag bits set, opens state 40. Anything else falls through to the default action. Type 5 has no meaning: spriteIndexByType maps it to -1, so it isn't drawn, and selecting on it does the default thing. Adding the type means a new constant beside GOAL and TRIGGER, a sprite slot (index 5, following the pattern of types 0–4), and a branch in the select chain. I'll also update the header comment describing the record layout.

For the branch I want to reuse the existing dialog path and not invent a new state. GameScreen.layoutText already takes a text mode and a line range, and state 21 is the dialog state. So the record's kind is the text mode and status..data is the line range. link is the track to start afterwards. I'll pass link through GameScreen.pendingItem, which the dialog can read when it closes. Starting the track right away would play it over the dialog, and the track is only wanted for a kind-2 dialog. Whatever consumes pendingItem in the dialog state still needs a look, so I can confirm it checks the mode and clears the value. I set bit 0x80 in flags to mark the object as used. I still need to confirm that a used talk object doesn't reopen on a second press. If the lookup of the object under the feet doesn't already skip flagged objects, the TALK branch must test the flag itself.

The end-fade part uses GameScreen.gridH, which probably holds the last choice answer (101 for the second). Just before the stage-end command, runSpriteCommand(3, 0, -1, 2), I set GameScreen.gridFlag from whether gridH is 101. The end dialog can then pick the wave fade. This depends on gridH really being set by the state-40 choice, which I should verify.

All three fields persist across stages, so the level reset must clear them. That reset already zeroes dragStartY and sets baseMode and dragEndX to -1. Next to those, pendingItem goes to -1, gridH to 0 and gridFlag to false. Otherwise a track from one level, or a choice from an earlier stage, would leak into the next. Tests should cover these cases. Select on a type-5 object enters state 21 with the right mode and lines, and marks the object. A second press doesn't reopen the dialog. The track starts only after a kind-2 dialog. A stage cleared after answer 101 sets gridFlag, and any other answer doesn't. A fresh level starts with all three values reset.